The test helper that collects every visible text on screen returns the raw contents of password fields. Assertions about what a user actually sees should get the masked form for those fields. Then tests can check that secrets never appear on screen in plain text.

Right now shownTexts in PortalTest walks the view tree, skipping anything not shown and descending into ViewGroup children. For any TextView with non-empty text it returns view.text.toString(). That is the underlying buffer, not what is drawn. For an EditText with a PasswordTransformationMethod, the helper reports the plain password, while the screen shows dots. Tests that compare against the visible screen are therefore wrong about password fields. They also can't prove that a secret stays hidden.

I'll check whether transformationMethod is a PasswordTransformationMethod and, if so, return a bullet repeated view.length() times. That mimics the on-screen masking. I won't run the transformation itself, because it returns a CharSequence whose behaviour under Robolectric may be awkward, and a plain bullet string is predictable. Empty password fields are still skipped by the existing isNotEmpty check. Subclasses of PasswordTransformationMethod also count as masked. Any test that currently expects a raw password in this list probably needs updating. A new test should type into a password field and assert that only bullets of matching length show up.